Diagnostic tests serialize their results for logging through different JSON helpers. The battery check uses JsonConverter, and another check uses an unclear helper. Logging should use one consistent JSON serializer so log output is uniform and the diagnosis code stops depending on scattered wrapper classes.

Right now BatteryDiagnosis logs `batteryInfo` through `JsonConverter().toJson`, and ExternalMemoryCheck logs `memory` through `f_2().r`, whose purpose is unclear from its name. Each result is serialized a different way, so the log format is not guaranteed to match across tests, and readers have to trace each helper. I'll call Gson directly at both log sites with `Gson().toJson(...)` and replace the old imports with `com.google.gson.Gson`. A new shared wrapper would only be one more indirection. Gson is probably already on the classpath, but the build file still needs checking.

The status and event handling right after the log call stays as it is. The log line is the only change. One thing to confirm is that Gson can serialize `batteryInfo` and `memory` without cycles or custom adapters. It serializes fields by reflection, so output may differ from JsonConverter's if that class applied its own naming or settings. That needs a look. A test should check that logging each result gives valid JSON containing the expected fields.